InterpolatorWrapper is meant to drive MotionLayout-style transitions. Today it is built on a home-grown interpolator family, so it cannot be handed to code that expects a ConstraintLayout MotionInterpolator. Worse, its queries return the wrong things. The value that should be a velocity returns the curve's delay, and `isFinished()` returns whether the curve is reversed. The wrapper should act as a real MotionInterpolator, backed by ConstraintLayout's stop-logic and spring engines. Its velocity, finished state, configuration and debug output should come from whichever curve is active. Callers can then rely on it for touch-driven and spring animations.

At present the wrapper extends BaseInterpolator and holds three fields: a LinearInterpolator2 as the default, a lazily created SpringInterpolator for path curves, and an AnimationCurve for whichever one is active. The constructor stores one linear instance in both the default and active fields. `setDefaultCurve` points the active field back at that instance and calls `setup` with six floats. `setPathCurve` creates the spring on first use, makes it active and calls `reset` with seven floats and a mode. The accessors are mismatched. `getCurrentValue` returns `getDelay()`, `isFinished` returns `isReversed()`, `formatValue` goes to `formatProgress`, and `computeValue` goes to `mapProgress`. As a result, anything asking whether the motion has stopped, or how fast it is moving, gets an unrelated answer.

Patching the method mappings on the custom classes would not be enough, because the wrapper still would not be a MotionInterpolator. I would rather extend MotionInterpolator and type the fields against ConstraintLayout's core engines: StopLogicEngine for the default, SpringStopEngine for the path curve, and StopEngine as the common active type. Each call then has a direct counterpart. The velocity override uses `getVelocity()`, finished uses `isStopped()`, the default curve uses `config`, the spring uses `springConfig`, and formatting uses `debug`. For `computeValue` I intend to delegate to the engine's `getVelocity(input)`. Because the old code mapped progress there, its callers still need a look to confirm they want a velocity and not an interpolated position.

The structural behaviour stays as it is. There is one shared default instance, so reconfiguring it does not allocate. The spring is created only once, the first time `setPathCurve` runs, and later calls reconfigure it in place. Switching curves only reassigns the active reference. The parameter orders for `config` and `springConfig` should be checked against how existing callers pass their arguments.

Anything else in the file that uses the old types has to move over, probably including the override that follows `computeValue`. The same goes for code elsewhere that builds or casts to the old interpolator classes. Tests should pin down several things. `isFinished` should track the active engine's stopped state. The velocity override should track the active engine's velocity. Repeated `setDefaultCurve` calls should reuse the constructor's instance. Repeated `setPathCurve` calls should reuse a single spring. Switching back to the default curve should actually change which engine answers.